The channel news card list loader factory is built on two interfaces with unclear names, `iby` and `ids`. Its dependencies are read through a method named `b()`, and the class carries a bridge `b()` that only forwards to `get()`. This makes the factory hard to read. It also cannot be handed to anything that expects standard Dagger factories or `javax.inject` providers. The factory should take and expose the standard Dagger/javax.inject types, so it fits with the sibling loader, refresher and presenter factories that are moving the same way. Its behaviour must stay the same.

Today `ChannelNewsCardListLoaderFactory` implements `iby` and holds four `ids<...>` fields: the data source, the subscribe scheduler, the observe scheduler, and a set of `ObservableTransformer<CardResult<Card>, CardResult<Card>>`. It overrides `b()` only to return `get()`. The static `provideLoader` reads each dependency with `.b()`, builds a `ChannelNewsCardListLoader` from the data source and the two schedulers, and then passes the transformer set to `ChannelNewsCardListLoaderInjector.injectTransformers`. `create` just wraps the four providers in a new factory. Nothing in that flow is wrong. The problem is the vocabulary: `iby` and `ids` are unclear names, and the `b()` indirection hides that these are plain providers and factories.

The same shape shows up in `ChannelNewsCardLoaderFactory`, `ChannelNewsCardRefresherFactory` and `HotNewsFeedPresenterFactory`. All of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I want this class to follow exactly the same pattern. Mixed provider types across factories that feed one another would force adapters at every boundary.

I could keep implementing `iby` and add `Provider` alongside it. I could also wrap incoming `Provider`s into `ids` inside `create`. Both keep the opaque interface alive and keep the forwarding `b()` around, which is the confusing part. The direct route is simpler. I implement `Factory`, type the fields and every parameter as `Provider<...>`, and call `.get()` where the code now calls `.b()`. The bridge `b()` is then no longer needed, because `get()` is the interface method itself. I will implement `Factory` raw, as the sibling files do. That keeps them uniform, and the existing `get()` returning the loader should still satisfy it. Parameterizing it as `Factory<ChannelNewsCardListLoader>` would be stricter, but I would rather do that for all the factories together.

I need to keep the semantics that the doc comment spells out. Each `provideLoader` call builds a fresh loader. The subscribe scheduler goes before the observe scheduler in the constructor; swapping those two providers would silently swap threading roles, and both have the same `Scheduler` type, so the compiler would not catch it. The transformers are injected after construction, so the constructor runs without them. The transformer type stays `CardResult<Card>`, not `ChannelCardList`, which the class comment calls out. Copying from the channel card factories could easily bring in the wrong generic, so I'll check it carefully. The `Card` import from `com.wellatro.news.data.card` stays.

Outside this file, anything that calls `create` or the constructor with `ids` instances has to pass `Provider`s instead, probably a generated component or module. Any code that calls `.b()` on this factory also has to switch to `.get()`. I still need to look at those call sites, and at whether `iby` and `ids` have other users once all the factories are migrated.

A test should use fake `Provider`s, build the factory through `create`, and call `get()` twice. It should assert that two distinct loaders come back, and that the data source and schedulers reach the constructor in the order data source, subscribe, observe. It should also assert that the exact transformer set from the transformers provider ends up on the loader. A check that `create` itself reads none of the providers would guard the lazy behaviour the sibling presenter factory documents.